Submitting a review with photos attached can freeze the review-writing screen: every selected image is read fully on the main thread before the upload starts, so large or many photos cause jank or ANRs. Also, if an image can't be read (revoked permission, missing file), the exception escapes and the submit spinner never clears. Submission should stay responsive, and a read failure should surface as a message and re-enable submitting.

Right now, in the submit path of ReviewWriteViewModel, I set submitting to true and launch on viewModelScope, which runs on the main dispatcher. Inside, imageList is mapped with mapIndexedNotNull. Each uri is opened through context.contentResolver.openInputStream and read completely with readBytes, and its MIME type comes from getType. All of that blocking I/O runs on the UI thread. If openInputStream or readBytes throws, for example a SecurityException or FileNotFoundException, nothing catches it, so submitting stays true and the user gets no feedback.

I'll move the mapping into withContext(Dispatchers.IO) and wrap it in a try/catch. On failure I emit the exception message through _resultEvents (an empty string if there's none), reset submitting to false, and return from the launch. I'm snapshotting imageList with toList() before switching dispatchers, because the list is probably mutable UI state and I don't want it read off the main thread while the user edits it. Streaming the request body lazily would also avoid buffering, but that's a larger change. Reading bytes on IO keeps the multipart construction and postOrderReview untouched. A null stream still just skips that image, as before. A test should check that a throwing resolver emits a result event and clears submitting, and that a null stream still drops only that image.